Tests put data on the stub server in two different ways. Some call `Seed.post` with the server and a ready form string. The signup tests use their own key/value helper, which only sees a failure if reading the response throws. I want one shared way to seed data, usable from any app test, that fails clearly when the server refuses a request.

Right now `SignupTestBase` has a `post(path, String... kv)` helper. It builds a body by URL-encoding each value and joining the pairs with `&`, sends it to `FDRApplication.SERVER_PATH` plus the path, and then just closes `getInputStream()`. Other tests such as `DetailsTest` and `CommentTest` extend `AppTestBase` and instead call `Seed.post(server, path, form)`. That gives two styles and two error behaviours for the same job. The signup helper's error handling is also loose: a bad answer only shows up if reading the stream happens to throw, and the message does not name the path.

I will move a single `post(path, form)` into `AppTestBase`. It takes the form as one string, like the `Seed` calls already do, and throws an `AssertionError` naming the path and code when the response is not 200. The varargs helper and its imports leave `SignupTestBase`. Its callers in `MyListsTest` and `SignupTest`, plus the `Seed.post` callers, switch to the new helper. The new helper no longer encodes anything. Values from `day()` contain a space and colons, so I need to check that the stub server still parses them. Whether `Seed` is still needed anywhere also needs a look. Tests should pin down that seeded registrations and orders show up in the lists as before.